When an order's price is changed from the detail or price-edit screen, the new payment lands on whichever row was last clicked in each online order tab. Other tabs, or a list that has since reloaded, can show a wrong payment on an unrelated order. Only the changed order's row should update.

Right now the OrderPaymentEvent handler in OrdersOnlineChildFragment returns early only when the event or its payment is missing. Otherwise it takes adapter.getData().get(clickedPosition), sets its payment and refreshes the list. The event names no order at all, so every child fragment that receives it probably applies the payment to its own remembered position. In a tab where the user never opened that order, or where the data has changed since, that row belongs to some other order. If the list shrank, the index can also run past the end of the data.

The fix is for the event to carry the order's tid. OrderDetailActivity sets it in both exit paths and OrderDataUpdateActivity sets it in submitModifyOrderPrice. In the handler I keep clickedPosition as it is, but bail out when the index is at or past the end of the data or when that row's tid differs from the event's, using TextUtils.equals so a null tid is handled. I could search the data by tid instead, but that would also update other tabs that happen to list the same order, and the test expects no row of another tab to change. The test should load two orders, change the second order's price from the unpaid tab, and assert that only that row shows the new payment while the all tab stays unchanged.